The theme dialog's parent-theme field shows no image in its trailing icon. The "Expand" or "Collapse" label is there, but nothing is drawn. Users should see an expand icon while the menu is closed and a collapse icon while it is open, so the field visibly reads as a dropdown and shows its state.

In `x_2.invoke`, the trailing icon reads `expanded` and passes "Collapse" or "Expand" as the content description, but its painter argument is `null`. The label tracks the menu state and no image is ever drawn. The existing comment about the arrow pointing up or down describes something the code never renders. The fix is to pick a drawable by the same `open` flag that chooses the description. I'll load it with `painterResource`, using `R.drawable.ic_collapse` when open and `ic_expand` otherwise, and pass the current composer so it resolves inside this composition. Tying both choices to one boolean keeps the image and the label from ever disagreeing. The modifier `u0.o_2.b` and the other arguments stay as they are. The class doc and the inline comment need rewording to describe icons rather than a rotating arrow.

The two drawables probably need to exist in the app's resources, which I still need to check. A test should open the Add Theme dialog and find the node described "Expand" showing `ic_expand`. After tapping the dropdown field, the node described "Collapse" should show `ic_collapse`. The search has to walk every compose root, because the icon sits in a dialog above the main screen.